The merchants publish screen no longer builds. The shared base activity, the string utilities, the time picker dialog, the image media entity and the big-image preview library have all renamed their APIs, and this activity still calls the old names. Other screens are being moved over at the same time. This one needs to compile against the current libraries and behave exactly as before: navigation between screens, draft and exit checks, submit-button enabling, the 40-character title limit, the expiry date picker and the full-screen photo preview with saving.

This activity is tied to several shared pieces that have moved on. It overrides getLayoutResId and useToolbar from BaseActivity. It starts screens through openActivity and openActivityForResult with request codes 13, 14, 15, 17 and 10. It validates input with StringUtils.isNotEmpty, isEmpty, isOverLength and cutString. It configures TimePickerDialog through setRange and setTime. It fills ImageMedia through a method named g, which is an unclear name. It opens the preview through ImageShowBuilder with setSaveEnabled and setSavePath(FileUtil.SAVE_DIR). None of these names exist any more, so the file fails to compile.

The fix is a straight rename with no change in behaviour. The overrides become getLayoutId and hasActionBar, still returning R.layout.activity_merchants and false. Every navigation call becomes navigateTo or navigateToForResult with the same bundle contents and request codes, so onActivityResult keeps working. The picker moves to setYearRange(current year, current year + 30) and setDate. ImageMedia gets its path through setPath. The preview moves to ImagePreview.Builder, the same entry point the terminal screens are switching to. Its calls are setPosition, setShowIndicator(true), setShowDelete(false), setShowSave(true), setImages and setSaveDir. I am not adding a local wrapper or an adapter for the old names. The other callers migrate directly, and a shim would keep the stale vocabulary alive.

The string helpers need the most care, because a renamed helper can also have changed what it checks. isNotEmpty becomes isValidString in chooseBrandProduct, onBackPressed and updateSubmitButton. I still need to open isValidString to confirm it accepts exactly what isNotEmpty did. If it also rejects whitespace-only input, or something like the literal "null", the exit dialog and the submit button would react differently to such input. For the photo list, isEmpty becomes isBlankOrEmpty. A blank local path then falls back to getPhotoNetUrl, which is probably the right result anyway, but I want to confirm it.

The title watcher is the riskiest spot. afterTextChanged uses isLengthExceeding(title, 40) and then truncateToWidth(title, 40), and calls setText. That setText fires the watcher again. If the two helpers measure length differently, for example if truncateToWidth counts double-width Chinese characters and isLengthExceeding counts chars, the truncated text could still count as too long. The watcher could then keep re-truncating or cut to an unexpected length. I will check that both helpers use the same measure and that the new names keep the old meaning of the limit.

The save directory also changes from FileUtil.SAVE_DIR to FileUtil.ralradorDir. I need to check that both resolve to the same folder, or at least one users already expect. Otherwise saved images land somewhere new without anyone noticing. The Boxing ImageMedia import stays as it is. The Logger, CallBack and DatePickerHelper imports are untouched in this file, and DatePickerHelper still provides parseDate and getCurrentDate here. TerminalMerchantsActivity, BaseTerminalActivity and ArticalTerminalActivity are being migrated alongside, and the remaining callers of the old names across the project still need a search.

Tests should pin down the behaviour that sits behind the renames. The submit button should enable only when every required field is filled and the phone passes PhoneUtils.isMobileNumber, and it should stay disabled otherwise. Back press should show the exit dialog when any draft field or photo exists, and should exit directly when nothing is filled. Titles longer than 40 should end up at the limit without the watcher looping. The preview should use the local path when one exists and the network URL otherwise, starting at the tapped position. The picker should offer exactly a 31-year range from the current year and preselect the existing expiry date when one is set.